The GlucoseAdvisor class still leans on the project's own shims for property references and KProperty, imported from the runtime and reflect packages. It needs to use the standard Kotlin runtime types, the same ones the neighbouring core, widget, ads and activity classes are moving to. Until it does, the codebase depends on two parallel reflection layers. Delegated-property metadata here could also disagree with what the Kotlin standard library expects. The five preference delegates should behave exactly as before.

GlucoseAdvisor builds a static prefDelegates array of five KProperty entries. Each one is a runtime.PropertyReference taking the owning class and two strings from DebugLog.decodeString. The KProperty type comes from the project-local reflect package. Sibling classes such as AndroidUtils, DaysCounterWidget, ReminderState and BloodSugarHistoryActivity are switching to kotlin.jvm.internal and kotlin.reflect, so leaving this file on the old shims would keep those packages alive for one holdout. It would also mix two unrelated KProperty types across code that probably passes these arrays to shared delegate helpers such as PrefValue. That needs a check.

The fix is a type swap, not a redesign. I replace each PropertyReference with PropertyReference1Impl, which has the same three-argument constructor shape (class, name, signature), and import KProperty from kotlin.reflect. I keep the array length, element order and the DebugLog.decodeString arguments unchanged, because the delegates are probably looked up by index. I considered MutablePropertyReference1Impl as ReminderState uses, but these entries were plain read-only references before, so the read-only impl matches. Unlike DaysCounterWidget, this file has no ClassRegistry call to convert to Reflection. Other callers of the old runtime and reflect types still need a sweep before those packages can go. A test should load GlucoseAdvisor, check that prefDelegates holds five kotlin.reflect.KProperty instances, and confirm that advice lookups still read the same preferences.